In ActionLambda, case 7 calls ViewUtils.hide under the import alias updateDigitView. That makes it look like a custom digit-rendering helper when it only hides the passcode digit view. The call should use hide directly so readers see what happens to each passcode slot.

Right now the file imports ViewUtils.hide as updateDigitView. In the ProductSheet branch, case 7, that alias is called on target.tvPasscodeDigits[index], and then updateAsteriskView, which is ViewUtils.show under another alias, is called on passcodeAsterisks[index]. The name updateDigitView suggests the digit is updated or redrawn, but it is only hidden. The fix is to import hide without an alias and call hide in that branch. Behaviour does not change: the same function runs on the same view, in the same order as the asterisk call. I leave the other aliases alone for now. The show alias and putExtraPairs are probably used in other places, so renaming them needs a separate look.

I also need to check that no other call in this file still uses updateDigitView, or it will not compile. I should also check that a bare hide does not clash with a member or another import of the same name in ActionLambda. The comment about index needing both arrays to have more than index entries still applies as it stands. A test only needs to pin down that kind 7 still hides the digit view and shows the asterisk for the chosen index.